The binding classes refer to the data-binding base type by an unclear name, q_2, rather than androidx.databinding.ViewDataBinding. The code should use the real, readable base type everywhere, so it compiles against the library and is easier to follow.

In this toolbar binding, the import and the local bindingRef both use androidx.databinding.q_2. That is the type the included toolbar binding is held as before its V field is pointed back at this object as its container. Many sibling abstract bindings also extend q_2, either through an import or through the fully qualified name. The name is unclear and does not match the library's real class, ViewDataBinding. I will rename the type here and in the other bindings together, because a partial rename would leave some classes extending a type that no longer resolves.

Here the fix is only the import and the declared type of bindingRef. The null check and the assignment to V stay the same. Whether ViewDataBinding really exposes a field named V, and whether the other odd imports such as s3_2 and g0_2 resolve, still needs a look. The build compiling and the included toolbar still receiving this binding as its container are the things to confirm.